Recording a video from the video selector does not work reliably. The activity can be recreated while the camera app is open, for example on low memory or after rotation. When that happens, it loses track of the path and name of the file being recorded, so the result cannot be found when the user returns. Separately, on devices running exactly API 24 the file URI is built the old way instead of through FileProvider, which probably makes recording fail there. Both cases should work.

The activity keeps the recording target in the fields videoPath and videoName. Nothing persists them, so if the system destroys and recreates the activity while the external camera is in front, onCreate starts with them unset. When the result comes back, the code cannot locate the recorded file. The simplest fix is the standard one: write both strings in onSaveInstanceState. Then restore them in onCreate when savedInstanceState is non-null, near where mDefaultCount is read from the intent. Persisting them in SharedPreferences would also work, but it outlives the task and is heavier than needed. A null value survives the round trip fine through putString and getString.

The URI branch checks Build.VERSION.SDK_INT > 24. That excludes API 24 itself, the first level where file URIs passed to other apps are rejected, so the condition should be >= 24. I'll fix the comment to match. The "com.jph.takephoto.fileprovider" authority and its path config still need a look to confirm they cover this file. A test should rotate or kill the activity mid-recording and check that the result is found. It should also record on an API 24 device.